The invite-register test reads the QR code that the screen draws. It hands the captured bitmap to the zxing reader without hints, so the reader searches for finder patterns as if in a camera photo. That search can fail on a flat on-screen bitmap. The decode should reliably return the invite text from a clean rendered code, so the test stops breaking on image detection and only fails on real content problems.

The helper in InviteRegisterActivityTest copies the ImageView's bitmap into an int array of pixels. It wraps that array in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. With no hints the reader uses its general detector, which is made for photographed codes that may be skewed, cropped or noisy. On a synthetic bitmap with a uniform quiet zone, that detector is probably where decoding fails. The image is exactly what the app rendered: square, unrotated and clean. So DecodeHintType.PURE_BARCODE fits, since it reads the modules straight off the grid without locating finder patterns. I could try several binarizers or add TRY_HARDER, but both still lean on the detector and just add cost.

I pass the hint as a singleton map with a short comment saying why. That needs the DecodeHintType and Collections imports. The test should still assert the exact invite text the activity encodes. If the rendered code ever gets a margin or scaling the pure reader can't handle, that should show up as a failure rather than be hidden.